The points-shop carousel sometimes appears without some of its images, or with missing dots. It is only built when the last entry's image finishes downloading, but downloads finish in any order. The carousel should be built only after every image has arrived.

Right now the loop over carouseBeans starts one GetBitmapResControl download per entry. Each callback captures its own position as a final index. When the callback whose index equals carouseBeans.size() - 1 runs, it calls initPoints() and initPoster(). That assumes the last request finishes last. The requests are asynchronous, so the last entry's bitmap can land while earlier ones are still pending. The dots and pager are then built from an incomplete autoImageViewList.

The fix is to key the trigger on completion rather than position. I build when autoImageViewList.size() equals carouseBeans.size(). This probably relies on the callback adding the bitmap to the list before the check, which I need to confirm. Once the check no longer uses the index, the index copy can go. It also probably assumes callbacks are delivered on one thread, so the size check does not race; that needs a look. The early return on failure means a failed download never counts toward the total. Bitmaps are also stored in arrival order, so whether they still match carousel order needs checking. A test should complete the downloads out of order and verify that the carousel is built exactly once, with every image.